The Retrofit repositories do not share one typing style. MoneyLogRepo and its siblings (login, logout, mega hint, cash prize, coin logs, earnings) type their LiveData and callbacks with nullable model parameters such as `MoneyLogModel?`. Some also reach the Retrofit instance through a property instead of the accessor the others use. They should all follow one consistent, non-nullable generic style.

Right now MoneyLogRepo declares `moneyResponse` as `MutableLiveData<MoneyLogModel?>?`. It enqueues `getMoneyLogs` with a `Callback<MoneyLogModel?>`, and `getResponse()` returns `MutableLiveData<MoneyLogModel?>`. On failure it posts null, and on response it posts `response.body()`. The nullable type argument is probably left over from automatic conversion. It doesn't match how these repos are meant to read, and observers must handle a `MoneyLogModel?` type. I'll switch the generic arguments to plain `MoneyLogModel` throughout. Kotlin still lets `postValue(null)` and the nullable `body()` compile, because LiveData's Java parameters are platform types. So runtime behaviour stays the same: failures and empty bodies still post null. That means observers must keep null-checking even though the declared type no longer says so.

Other repos get the same treatment, and CashPrize, CoinsLog and Earnings also move from `RetrofitRequest.retrofitInstance` to `getRetrofitInstance()`. Callers of `getResponse()` in the view models and activities, and the `ApiRequest` signatures, probably need matching edits, and I still need to check them. A test should confirm that a failed call still delivers null to observers, and a successful call delivers the body.